Every call to newIv in Encryption2 builds its own random number generator, even though the app already keeps one shared generator. IVs should come from that shared source so random generation goes through a single place in the app. The IV format must not change.

Right now newIv creates a new SecureRandom each time it runs, fills 12 bytes from it, and returns them Base64-encoded with NO_WRAP, which gives 16 characters. The app already has a shared generator, Utility.RANDOM. Using it means one fewer object per message and a single place to control where randomness comes from. I could add a private static SecureRandom field to Encryption2, and the code points that way. But that would just be a second shared instance next to the one the app already has, so I'll call Utility.RANDOM and drop the SecureRandom import.

I still need to check that Utility.RANDOM really is a SecureRandom and not a plain Random, since the updated comment will say it is. I also need to check that it can be shared across threads wherever encryption runs. The byte count, the encoding and the decrypt path stay as they are. A test should check that newIv returns a 16-character string that decodes to 12 bytes, and that two calls in a row return different values.